The prayer times UI state misspells the Islamic calendar date as "hirji" instead of "hijri". That is confusing to read and does not match the local variable the view model already uses. The property should carry the correct spelling everywhere it is set or read, with no change in behaviour.

Right now `PrayerTimesUiState` declares `hirjiDate`. `PrayerTimesViewModel` fills it from a local named `hijriDate`, so the assignment reads `hirjiDate = hijriDate`. `MainContent` shows `uiState.hirjiDate` in a `Text.Title.M`. The preview builds a state with `hirjiDate = "10-Ramadan-1455"`. The cause is just a transposed letter in the field name. I'm renaming the property rather than adding an alias or a deprecated getter. It is a plain Kotlin data class field, probably used only inside the app, and a second name would keep the confusion alive.

Because the type and named arguments are checked at compile time, every call site has to change together: the data class, the `copy` call in the view model, the `MainContent` text, the preview state, and the matching preview entry in `ComposableSingletons`. Anything I miss will fail to build, which makes a broader grep for "hirji" worthwhile before I finish. Nothing at runtime changes. The default stays an empty string and the value flows through unchanged, so no new test is needed beyond the build and the existing preview still rendering.